The stream player picks a media source by matching the content type it infers from the URI against bare numbers (0, 1, 2, 3) that assume one numbering of the library's types. Those numbers are not fixed across library versions. If they drift, a URI can be handled by the wrong source factory, or an ordinary progressive file can hit the "Unsupported type" error. DASH, SmoothStreaming, HLS and progressive URIs should each reliably reach their own media source, whichever library version the app builds against.

In `StreamPlayerActivity`, only the first URI goes through `Util.inferContentType(uri, "")`, and a `when` maps the result: 0 to `DashMediaSource`, 1 to `SsMediaSource`, 2 to `HlsMediaSource`, 3 to `ProgressiveMediaSource`, and anything else to an `IllegalStateException("Unsupported type: $type")`. The comment above it states this order as fact. But the values come from the library's type constants, and those are not guaranteed to stay put. If the library in use numbers them differently, which I think is probably the case here, a plain file URI inferred as "other" no longer equals 3. It then falls into the `else` and throws, or worse, lands on a factory meant for another format.

The fix is to match on the library's own names, `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`, and import `com.google.android.exoplayer2.C`. That way the comparison follows whatever values the library defines. I could instead re-check and update the literals, but that only moves the same fragility to the next upgrade. The comment should describe the named types rather than numbers. The factory chains, their DRM session managers and the manifest or playlist filtering all stay exactly as they are. Any type outside those four, such as a streaming kind the library may add, still goes to the `else` and throws, and that is the intended behaviour.

A test should feed representative URIs through this selection: a `.mpd`, a `.ism` manifest, a `.m3u8`, and a plain `.mp4`. It should assert that each one produces the matching media source type, with the `.mp4` case guarding against the progressive regression. An unrecognised type should still throw with the "Unsupported type" message.